When reading a picked photo fails partway through, the input stream opened from the content resolver is never closed, so the resource leaks. The failure should still print the error, show the "读取照片失败" toast and return, but with the stream released.

Right now `in` is declared inside the try block, so the catch clause has no way to reach it. If `openInputStream` succeeds and the copy loop then throws, the handler only prints the stack trace, shows the toast and returns, leaving the stream open. I'll declare `in` as null before the try and assign it inside, so the catch can see it. I'm keeping the fix to the failure path rather than adding a finally block or try-with-resources. I still need to check how the success path in the read loop handles the stream, and whether the project's minimum API level would allow try-with-resources.

There are a few edge cases. `openInputStream` may throw before assignment, or it may return null. Either way `in` stays null, so the close has to sit behind a null check. `close()` itself can also throw. I'll wrap it in its own try and ignore the exception, so the toast and the early return still happen. A test should feed a stream that throws mid-read and check that it gets closed and the toast appears. It should also check that an open failure causes no crash inside the catch.